In the answer list, a row for an anonymous answer can still open the author's profile when it reuses a view that last showed a named answer. A reused row can also show another user's avatar until the right image loads. Anonymous rows must never open a profile, and rows must not flash the wrong avatar.

Right now `ItemViewAnswerOther` puts the hidden-name drawable on `ivAvatar` when `data.getAnony()==1`. It just never attaches the click listener to `avatar_tv`. For a named answer it sets listener `l`, and probably a user ID tag that the listener reads. List rows are recycled, so an anonymous answer bound to a view that last held a named one keeps the old listener and tag. Tapping it opens the previous person's profile. Skipping the setup is not enough. In the anonymous branch I will set the listener to null and also null the tag, so no stale ID survives if the listener is wired again later.

The same recycling causes the avatar flicker. When there is no cached bitmap, `ivAvatar` keeps its old image while `AsyncImageBufferLoader` fetches the new one. I will set `R.drawable.default_icon` before starting the load. A test should bind a named answer and then an anonymous one to the same view. After that, `avatar_tv` should have no listener and no tag. A second test should bind an uncached user and check that the placeholder shows before the callback fires.